The GlideHelper tests cover loading from files, URIs, bytes and bitmaps, but not from an Android resource id. They also never check how a request behaves when it may only be served from cache. Add coverage so that loading a drawable resource at a requested size works. Also check that a cache-only request fails before the image has been loaded, and succeeds from the memory cache and from the disk cache afterwards.

The sizing test already calls `shown(...)` on requests built with `loadUri`, `loadBytes` and `loadBitmap`, each with an `override`, and compares the result to a "WxH" string. The resource path is the one loader it leaves out. The fix is one more assertion of the same form, loading `android.R.drawable.ic_menu_add` with `override(16, 16)` and expecting "16x16". A framework drawable avoids adding a test resource. The error/placeholder/fallback test is the natural home for the cache check, since it already has `error`, `view` and the `png` helper at hand.

For the cache behaviour I create a fresh file "c.png", 40x20, in the cache dir, so nothing can already be cached for it. I build `GlideOptions` with `setOnlyRetrieveFromCache(true)` and apply it through `applyOptions`. The first request should hit `error`. One normal `show` into the view warms both caches. After that a cache-only `shown` should give "40x20". Adding `skipMemoryCache(true)` shows the disk cache alone can answer. The override has to be the same 40x20 on every request, because a different size is probably a different cache key and would miss.